The tag manager adapter still imports its empty-state strings, the empty-state binding and the theme helpers from older packages. These don't line up with the resource and theme modules the rest of the engagement screens now use, and its empty-state string keys have names that no longer exist. Move the adapter onto the current modules so it compiles alongside the sibling adapters and shows the same empty-state title and subtitle as they do. The adapter also doesn't need to be visible outside its module.

Right now TagManagerAdapter pulls EmptyStateStrings from emptystate, EmptyStateBinding from bindings, and ThemeColors, fadeIn and getThemeColor from uikit. For the empty row it reads EmptyStateStrings.emptyStateTitle and emptyStateDescription. The sibling adapters (ProfileSelectorAdapter, OwnerSelectorAdapter) and the template selector are moving to app.resources.EmptyStateStrings, common.EmptyStateBinding and app.theme2. The keys there are emptyTitle and emptySubtitle, and EmptyStateViewHolder now takes a common.EmptyStateBinding, so this adapter has to follow. I'll bring in app.theme2.UiUtils.resolveThemeAttr aliased as getThemeColor, so the existing call sites keep their name and the import stays a small edit.

In the app.theme2 module fadeIn is an extension on the view, the way OwnerSelectorAdapter calls loadingIndicator.fadeIn(600L, 1000L). Inside the existing loadingIndicator.run block it therefore becomes fadeIn(duration = 300L, delay = 500L) with the receiver implicit. The 300/500 ms timing stays as it is. I'll also make the class internal, since only TagManagerFragment in this module should build it. Before that, I still need to check that nothing outside the module constructs it. A test should check that an empty tag list binds the empty row with the emptyTitle and emptySubtitle strings. It should also check that the checked state still comes from setTags on every bind after recycling.